The helmet tournament's Polish rider selection no longer builds, because the match object returned by findMatch on each Polish round no longer offers getTeam. Update the three places that fetch the teams of a stage match so that rider candidates for rounds 1–3 are again collected from that match's teams. Keep the current 25/15/8 selection rules, so the tournament field stays as it is today.

Right now the helmet tournament looks up Polish rounds 1, 2 and 3 and calls findMatch(stageNr) on each one. It passes that match's getTeam() to riderPool.getRidersPlaying together with Country.Poland. The match class now exposes its teams through getTeams, so the old call no longer resolves. Other code in the project already uses the same accessor, for example CareerPartsManager iterating findMatch(...).getTeams(). The smallest fix that stays consistent is to switch these three call sites to getTeams and leave everything else alone. That means keeping the sort by Rider.reverseProgressOrder, the subList(0, 25) for the first round, and addUniqueRiders with 15 and 8 for the later rounds.

Before relying on this, I need to confirm that getRidersPlaying accepts whatever type getTeams returns. It probably takes a collection of teams. The existing assumption still holds: the first round must yield at least 25 riders, or subList throws. A test should pin down that a stage with known teams produces the same 25 + 15 + 8 unique selection as before, with duplicates from later rounds skipped.